The system share dialog is difficult to build on. Some of its save-image work now needs to run from code outside the dialog class. That code has to reach the image-saving step, the dialog's handler and its context, but all three are private today. Separately, wiring the dialog's buttons fails when a button lookup can come back empty. The dialog should compile cleanly and keep working as before.

Right now `saveCardImage()` is private, and so are `handler` and the `mContext` constructor property. Nothing outside `SystemShareDialog` can drive the save flow. The button wiring in `initDialog` calls `setOnClickListener` directly on the result of `dialog.findViewById<View>(...)`. Kotlin probably sees that result as nullable under the current SDK annotations, so the calls either fail to compile or would crash if an id were missing from the layout. I'll switch each call to a safe call. If a view is absent, its click simply isn't wired instead of throwing. The `cancel` listener is registered twice, which is harmless, so I'll leave it.

For outside access, I don't want to make the members public and widen the instance API. Instead I'll add a companion with `@JvmStatic` accessors that take the dialog, matching the static-accessor style `SearchGiftFragment` is getting. This suggests the outside caller may be Java. `saveCardImage` probably does file and network IO, given the stream and `HttpURLConnection` imports. So the accessor for it carries `@Throws(IOException::class)`, which forces Java callers to handle the exception. The caller still needs a look to confirm it uses these accessors. A test should pin down three things: the accessors return the dialog's own handler and context, the save accessor delegates and passes through the result or an IOException, and the dialog initializes without crashing.